The OTP screen does not build. It needs to resend the verification email when the user taps retry on the connection-error dialog, but the view model keeps that action private. The view model also still reads a message field that the message entity no longer exposes under that name. The screen should compile, and both the retry and the success handling should work again.

OTPViewModel has a private sendEmailVerification, and it decides success by checking messageEntity.status. The activity is being moved to property-style observers, and its genericErrorEvent retry lambda calls mViewModel.sendEmailVerification() directly, so that function has to be public. I'm keeping one entry point rather than adding a separate public wrapper, because the activity's retry and the view model's own call both mean "send it again".

The success flag on MessageEntity is now read as success, so onSendVerificationEmailSuccess and onValidateOtpSuccess both need to switch to it. I'm probably renaming the entity field too, but I should check that its mapping still fills the flag correctly. The branches keep their meaning. On success, a resend sets expirationTime one minute ahead and updates the countdown. A successful validation emits timerEvent, while a false result still emits nothing. Tests should cover two cases. A successful resend should update the countdown, and a failed one should take the else path. Validation should set timerEvent only when success is true.